The date picker's input-mode toggle branch in the shared click listener talks to the picker through opaque names: r_2, N0, L0, A0, U().i(), Y() and X(). Nobody can tell from this branch what the confirm button, the header toggle or the stored mode are, and it is easy to break the pairing of icon and mode. The code should read clearly, and the toggle should behave exactly as it does now.

Case 12 of ActionClickListener casts its owner to the picker class. It first enables N0 according to U().i(). It then flips the stored mode A0, so that 1 becomes 0 and anything else becomes 1, and toggles the checkable button L0. Finally it calls Y on L0 and then X. From how they are used, N0 is the confirm button and L0 is the header toggle. A0 is the input mode, U() returns the date selector, and i() reports whether the selection is complete. Y probably updates the toggle's content description, and X probably restarts the picker fragment. Only the unclear names get in the way.

I am switching to the readable picker type, DatePickerController, and its fields confirmButton, headerToggleButton and inputMode. I also use getDateSelector().isSelectionComplete(), updateToggleContentDescription and startPickerFragment. The import changes with it, and the order of operations stays exactly as it is, because the comment warns that the button toggle and the stored mode must stay in step. The old code read L0 twice through a local. I pass headerToggleButton directly instead, which is equivalent.

The Kotlin test needs the same renames. It should pin down two things. The first click sets inputMode to 1, checks the toggle and leaves the confirm button disabled while nothing is selected. After selecting a date, a second click sets the mode back to 0, unchecks the toggle and enables the confirm button.